In the search results list, recycled rows sometimes display stale state from whatever item last used them. After scrolling past an item that tints its title, artist, price and configuration text dark red, ordinary items that reuse that row keep the red text. The price can also stay hidden on a row that should show it. In addition, the "used" button appears even when item condition tracking is turned off for the location, which offers an action that does not apply. Every row should reflect only its own item, and the used button should appear only when condition tracking is active.

The adapter reuses rows through a view holder. Under some condition, getView sets the title, artist, price and config text to a fixed red (0xFF8C001A), but nothing ever sets those colors back. Once a row view has been tinted, it stays tinted for every later item bound to it. The code already knows about this risk, because the comment on the buttons says visibility is set both ways so that a recycled row does not carry the previous item's state. The colors and the price visibility never got the same treatment. In one branch pricetext is presumably hidden, and the other branch never makes it visible again.

To restore the colors, I'd rather not hardcode a "normal" color. The layout or theme defines it, and it may be a state list. So when the holder is first created, I capture each tinted TextView's getTextColors() as a ColorStateList. In the else branch I set those saved lists back. They are read once at inflation, before any tinting, so they hold the layout defaults. For the price, the else branch explicitly sets pricetext to VISIBLE, mirroring the path that hides it.

The used button currently depends only on li.TotUsed < 1. I'm also making it invisible when LocationProto.P.getIsItemConditionActive() is false. The visible branch then only runs when both the count and the setting allow it. I should check whether the click handler or other screens assume the used button can appear regardless of this setting. A test should bind a red-tinted item and then a normal item to the same recycled row. It should assert that the original colors come back and the price is visible. It should also assert that the used button stays invisible when condition tracking is off, even with TotUsed at or above one.